A JSP in a deployed web app whose file name begins with a digit, such as 404.jsp, cannot be served. The name it is turned into is not a legal Java identifier. Such pages should compile and serve like any other JSP, since error pages are commonly named that way.

In AgWarFilesystemHelper, the JSP path is mangled into a class-like name character by character, so "dir/a.jsp" becomes something like "dir_a_jsp_h_t". The comment describes this, and the loop probably replaces characters that are not identifier parts. Nothing checks the first character against identifier-start rules. A name like "404.jsp" therefore produces a name that begins with a digit, and that is probably what breaks compilation or loading. The smallest fix is to prepend an underscore when the first character fails Character.isJavaIdentifierStart. I also size the StringBuffer at len + 1 so it holds the extra character. Checking the start rule once at the front is simpler than special-casing index 0 inside the loop. I need to guard against an empty name with len > 0.

For the test, I add a 404.jsp with a plain-text body to the demo contents jar. After deploying "shop", I assert that /shop/404.jsp serves "not found". That pins the digit-leading case through the full deploy-and-serve path.